Home-screen Robolectric tests are flaky because network replies meant for screens from earlier tests can still be in flight when the next test signs in or launches the home screen. Each test should start only once those stray replies have settled, so results stay deterministic.

HomeFixture's signIn calls StubCalls.signUp on the stub server right away. home() builds MainActivity and waits for the category list to fill. Replies arrive on OkHttp threads and are delivered through the main looper. Replies started by an earlier test's activities can therefore land after the next test has begun. They can then consume or disturb stub state, or show up among the intents a test inspects. The waitFor helper only helps for a condition I can name, and there isn't one for "nothing left in flight".

So I'm adding a small private settling step: idle the looper and sleep briefly, repeated 15 times at 20 ms each. signIn and home() both call it before doing anything else. A fixed short drain is crude, but it needs no knowledge of which calls are outstanding.

Alongside this, the 501 error test has to be reordered. Launching home first lets its own cart fetch succeed, and the test waits for the cart layout to become visible. Only then does it arm failNextWith501 and pause and resume the activity to trigger a fresh getCart. That way the injected failure hits the intended request rather than a stray one.

The tests should pin down that the error screen opens and home finishes. They should also confirm that categories load reliably.